The daily check that hides ads after the button has been clicked today misbehaves. A click in the morning, checked again in the afternoon of the same day, counts as a new day, so ads come back early. Ads should stay disabled for the rest of the calendar day on which the button was clicked, whatever the time of day.

When buttonClickedTime is positive, the code builds two Calendars, today and previous. It sets MINUTE, HOUR, SECOND and MILLISECOND to 1 on both so that only the calendar day should differ. HOUR is the 12-hour field, and AM_PM is left as it was. So a morning timestamp normalises to 01:01 AM and an afternoon one to 01:01 PM. The afternoon check then sees the morning click as "after", and ads are enabled on the same day. The existing comment even states this quirk.

The fix is to use HOUR_OF_DAY on both calendars. That sets the 24-hour field and clears the AM/PM difference, so any two times on the same date normalise to the same instant. I could instead also set AM_PM, but HOUR_OF_DAY is the direct, single-field fix. I also need to rewrite the comment so it describes the new behaviour. A test should pin down three cases: a click at 09:30 checked at 15:00 the same day is equal, a click yesterday is "after", and a click in the afternoon checked later that evening is equal.